The parameter names on the abstract mail operations contract do not describe what the arguments actually are. The final String on every call is a tag, yet it is called downloadType, targetMailbox, rejectType, fetchThread, reportKey or key. Some arrays and strings are named as message IDs, mailboxes or cursors when they carry URIs or a result slot. The MessageApi delivery-receipt and message-body methods have the same problem. Anyone writing a new implementation or calling these methods is misled. The names should match the real meaning, with no change in behaviour.

The abstract methods in MailOperations carry names that do not match how the arguments are used. The clearest evidence is in MessageApi. Its retrieveMessageBody takes a string called deleteMessagesUri, but it parses that string into a URI and requests it. It then writes the response body into the first element of an array called assetUri. The abstract declaration is no better, calling those two parameters messageID and mailbox. fetchDeliveryReceipt is called with from and to in the contract and acknowledgementId and clientIp in MessageApi. Both values go into the path as messages/{id}/metadata/delivery/{recipient}, so they are a message ID and a recipient address.

The trailing String on each method seems to be the same kind of value everywhere, a tag. MessageApi already calls it tag in the two methods I am working from, so I will use tag throughout the contract. For the other methods I will rename to what the values probably mean:
- continuationUri and nextUri for the string arrays in fetchBouncedOrRejected and fetchEmailSummaries
- startRow for the int in fetchEmailSummaries and fetchFolderMessages
- folderId instead of folderName
- downloadUri and outputStream for downloadAttachment

Before settling those names I still need to check each implementation of these methods to confirm the readings.

I am choosing a pure rename over something larger, such as parameter objects or separate types for URIs versus IDs. Java parameter names play no part in overriding, so no signature, call site or return code changes. Introducing types would ripple into every caller for little gain right now.

Beyond the declarations, the comments need to follow the names. The note on fetchFolderMessages currently says fetchSize and emailCount are passed through with no range check. After the rename it should name startRow and say the same holds in fetchEmailSummaries. The comment in MessageApi about appendEncodedPath must name messageId and recipientAddress. Its warning stays true: the values are not percent-encoded, and a '/' would split them into extra path segments. The "Update the asset Uri" comment becomes "Store the body". Any other implementations of MailOperations may keep their own names and still compile, but they should probably be brought in line.

Nothing here should change runtime behaviour, so tests only need to hold existing behaviour steady:
- fetchDeliveryReceipt and retrieveMessageBody still return 7 when the session or its key is missing or empty.
- fetchDeliveryReceipt returns 0 early when messageId or recipientAddress is null or empty.
- fetchDeliveryReceipt builds messages/{messageId}/metadata/delivery/{recipientAddress}.
- retrieveMessageBody returns 0 early unless the URI is non-empty and the array has exactly one element, and otherwise places the response body into body[0].